The loading screen still uses the old names for the owning canvas's members: the sound player, the sprite table, the resource loader, the draw-zone setter, the locale index, the menu action table and the pending-scene field. It also uses the old name for the sprite table's per-entry load call. Those members are being renamed across the project to one consistent scheme, and the title scene is already moving over. The loading screen needs to follow so the project builds again. Splash, sound, language-menu and loading behaviour must stay exactly as it is.

Today the loading screen reaches into its owner for nearly everything. On entry it loads sound 8 through `owner.settings` and loads the assets under mask 16777216. It opens menu state 2 when `GameCanvas.languageIndex` is negative, resets the viewport to the full canvas and fades in. Its render draws sprite 41 or sprite 4 centred over black through `owner.uiSprites`. The loading ticks run in phases. Phase 1 works through `loadSteps` against the sound player. Phase 2 walks `GameCanvas.actionTable` in pairs and, for each entry whose flag equals 134217728, loads one sprite entry per tick from `owner.resources`. Phase 3 sets `owner.pendingScene` to 0.

The owner's members are getting new names project-wide. The sound player, sprite table, loader, draw-zone setter, locale index, menu action constant and pending scene each move to a new identifier. The sprite table's loading entry point is now the sprite-sheet load on the lookup. The title scene is being moved over in the same pass, and the loading screen would stop compiling if it were left on the old names. So this is a mechanical rename on my side, with no change to behaviour.

I considered leaving the old names on the owner as aliases so this screen could stay untouched. That doesn't hold up. The pending-scene value is mutable state that other scenes write, so a second field would drift out of sync. Keeping accessor shims alive for every old name would also leave two vocabularies in the codebase, which is the thing the rename is meant to end. Updating the call sites directly is cleaner, and the number of references here is small.

A few details need care. The phase 1 local is declared as a `SoundPlayer` named `settings`. It is local, so I can leave its name alone and only change what it is assigned from. Sprite drawing keeps the `drawSprite` name on the lookup, so the two render cases only change which owner member they go through. For the sprite load in phase 2, I have to pass the renamed loader together with the new method name. The loop's bounds must stay the same: `loadIndex < owner.menuItemCount`, one real load per tick, and entries without the 134217728 flag skipped in the same iteration. The pause path and the two key handlers toggle sound enabled or disabled. Each should keep the same true or false argument and only change the receiver. Every draw-zone reset still uses the full width and height.

Beyond this file, anything else still using the old owner or lookup names has to move in the same pass. Other scenes, the gameplay units and the canvas itself probably all need a look, or the build stays broken. I also need to confirm the renamed lookup method still takes the loader and a resource id in that order, matching how phase 2 calls it.

The first check is that everything compiles with no reference left to the old names. After that, a run through the loading screen should behave as before. Sound 8 should start on the second splash when it isn't ready, and a negative locale index should still open the language menu. The loading phase should finish with the pending scene set to 0 and hand over to the next scene. Pressing the disable-sound key on the first input state should still skip to the intro with sound off.